The view binding classes, MainScreenBinding3 among them, hard-code resource identifiers as raw integers, such as 2131558428 for the layout and 2131361847 for a child view. These numbers mean nothing to a reader. They also stop matching as soon as resources are added, removed or renumbered, and then bind either fails with a missing-view error or finds the wrong view. Each binding should refer to its layout and child views by their symbolic resource names. That keeps the bindings readable and keeps them correct when the resource table changes. Inflation and binding should otherwise behave as they do today.

Right now `MainScreenBinding3.inflate` passes the literal 2131558428 to `inflater.inflate`. `bind` walks thirteen children, and before each `ViewBindings.findChildViewById` call it assigns a numeric literal to `id`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` is left holding the identifier of the first absent child. These literals only work as long as the compiled resource table gives out exactly those values. Any change to the resources can shift them without warning, and the binding then breaks with no sign in the source of why.

The fix is to import the app's `R` class from `com.gardavio.artos.milchat` and use `R.layout` and `R.id` fields everywhere a literal stands today. I'll do this by hand in each binding, not through a shared lookup table or a runtime `getIdentifier` call. Static fields keep the code as it is now, are checked at compile time, and add no runtime lookup cost. The work is mostly mapping each number to its resource name. Several numbers recur across bindings: 2131361886 appears in this class, `ContentListBinding` and `MediaPickerBinding`, and 2131363848 appears in all three as well. Each of those must map to the same name everywhere, which gives me a consistency check while I work through the other binding classes.

Some names won't match the field they fill. `callButton` is found through what resolves to `icon_start`, and `toolbarInner` through `footer_layout`. I'll keep the mapping the numbers actually encode and not "fix" the names. Changing which resource a field points at would change behaviour. Why those names were chosen is unclear, and it probably deserves a separate look against the layout XML.

Lookup order, the break-out control flow and the early cast of the root to `ConstraintLayout` in the middle of the chain all stay exactly as they are. The root cast stays where it is, so as the existing comment notes, a wrong root type still throws a ClassCastException before the remaining lookups run, and any missing child among those lookups still goes unreported. The `attachToParent` handling is also untouched, including the throw from `addView` when the parent is null. The same treatment applies to `SettingsBinding3`, `ContentListBinding`, `MediaPickerBinding` and the other bindings that embed literals, each gaining the `R` import.

A test should inflate each layout through its binding's `inflate` and check that every field is non-null and of the declared type. That proves each symbolic name resolves to a view that really exists in that layout. A second test should remove one child, for example the one behind `R.id.add_button_2`, from a copy of the layout and check that `bind` throws naming that resource. That shows `id` still records the first missing view. It would also help to assert, once, that each `R` field used equals the literal it replaces, so the mapping is pinned down against the current resource table.